The banner stamp binding in FoodStampAdapter calls Glide through unclear short names for the request manager and request builder types and their load and into methods. The banner image code should read plainly against Glide's usual API so it is easy to follow and maintain, with no change in behaviour.

Right now the banner branch gets a request manager from the banner item's context and calls o() with the stamp banner's URL. The URL is null when there is no stampBanner. That gives an i_2 request, and z() then puts it into bannerImage. The types k_2 and i_2 and the methods o and z have unclear names. Anyone reading this has to guess that they mean load and into. I want to use Glide's own names: RequestManager, RequestBuilder, load and into. I'll keep the a_2.e(context) entry point as it is, because the call only needs to resolve, and renaming it too widens the work without helping this adapter.

The null URL should still go to load unchanged. That keeps whatever Glide does for a null model. The app-session and location colour logic after it doesn't change. Whether those Glide classes and methods really exist under these names in the project's Glide package still needs a look, since other callers probably use the short names too. A test should bind a banner stamp with and without a StampBanner and check that an image request goes to bannerImage in both cases.